ReflectedPropertyWrapper is built on an in-project reflection base (PropertyReferenceBase, PropertyGetter, ReflectiveCallable) instead of Kotlin's standard property-reference machinery. It should behave as a real zero-argument Kotlin property reference, so callers and kotlin-reflect can treat it like any other KProperty0.

Right now the wrapper extends PropertyReferenceBase and implements ReflectedProperty. getGetter casts getReflected() to ReflectedProperty and returns a PropertyGetter. computeReflected delegates to er3.a.g(this), whose purpose is unclear; it probably plays the role of a reflection factory. None of this is the standard Kotlin type, so the wrapper cannot pass as a KProperty0. I want it to extend kotlin.jvm.internal.PropertyReference0, return KProperty0.Getter from getGetter after casting getReflected() to KProperty0, and resolve computeReflected through Reflection.property0(this). That is the same path the compiler-generated references use, so the wrapper gets the standard lookup without my writing a special case. The kind field and the six-argument constructor stay as they are.

I still need to check that PropertyReference0 has a constructor matching the super call. I also need to check that the remaining overrides now match its abstract methods, such as get. The implements clause still names ReflectedProperty, so that interface probably has to line up with KProperty0 too, and its other users need a look. A test should build the wrapper and check that it is a KProperty0. It should also check that getGetter() returns a working getter.